The restful API entry class `AlimeiResfulApi` only hands out the attachment service, so callers have no public way to get per-account mail, sync or tag services. Add static accessors for the mail, sync and tag services that work like the attachment one: keyed by account name, optionally forcing a fresh instance, and usable only after the API is initialized.

Today `AlimeiResfulApi` calls `checkInitialize()` and then asks `factory.getService` for `AttachmentServiceImpl`, passing the `forceNew` flag and the account name. That is the only per-account service exposed here, so client code that needs mail, sync or tag operations has no entry point. The implementations `MailServiceImpl`, `SyncServiceImpl` and `RpcTagServiceImpl` probably already exist alongside the attachment one, with `RpcMailService`, `RpcSyncService` and `RpcTagService` as their interfaces. I still need to confirm that each has the same construction shape the factory expects and that each implements the matching interface, because the new getters return the interface type.

I'll add `getMailService`, `getSyncService` and `getTagService`, each a copy of the attachment pattern: call `checkInitialize()` first, then delegate to the factory with the impl class. I'm not adding a generic public getter that takes a class. That would widen the surface and let callers ask for arbitrary impls. Named methods keep the API explicit and match what already exists. I notice these take `(accountName, forceNew)` while the factory takes `forceNew` before the account name. I need to keep the argument order straight when delegating. Tests should pin that calling any getter before initialization fails just as the attachment getter does. They should also check that repeated calls for the same account return the cached instance unless `forceNew` is true, and that different accounts get different instances.